Many view lookups across the survey and dictionary widgets still cast the result of findViewById explicitly, for example (TextView) item.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In QuestionsView, bindShortQuestion and bindTitle look up a TextView by id and cast it by hand before calling setText. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is clutter, and it draws redundant-cast warnings. I am dropping the cast and keeping the declared TextView type, so inference picks the right type and the runtime check at the assignment stays as it was. A suppression or a helper wrapper would only add indirection, so I am not using either. The edge case is the compile target: this only compiles if the project builds against an SDK where findViewById is generic. The other widgets will rely on that too.

The same cleanup goes through SurveyHeader, HtmlTitleView, the select activities, PinMaskView, DictionaryView, AutoCompleteDictionaryView, SurveyPoll and RadioQuestion. The change is purely syntactic, so I don't need a new test. A build plus the existing screens rendering their titles is enough.